When a CTI contact search fails, the search never finishes for that filter string: the meta search does not start and searchFinished is never reached. Failed searches should still complete normally. Also, a new first-page result should not keep later pages from an earlier search.

In requestFinished, an ASN error or exception falls into an empty "ignore" branch, so the callback is never called. The existing comment even says so. Everything downstream hangs off that callback, including the meta search and searchFinished. So a single failed CTI request leaves that filter string in a stuck search state. I want the error path to call the callback with null, and to do it on mergingQueue like the success path presumably does, so ordering is kept. I also update the comment. The null is guarded by a callback != null check. The callback's consumers probably need to treat null as "no CTI results", and that still needs checking.

Separately, when the response is for pageIndex 0, I reset searchContactsGroupContactList. Setting its size to 0 before applying iTotalResultCount drops the earlier search's entries. Setting fetchingPageIndex to 0 means later pages are fetched again on demand. Tests should pin two things. A failed search should still reach searchFinished and run the meta search. A new first-page response should leave no stale entries past page 0.